Config panels import ConfigPanel and PageHost from several different packages and take a ConfigContext in their constructors. IcmpRateLimitPanel should match the rest: it should use the one shared config package for both types and accept the ManagerApplet context, so it keeps compiling and stays consistent.

IcmpRateLimitPanel currently pulls ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a ConfigContext, which it hands straight to super(host, context). Across the project these two types are being settled into com.cisco.pdm.ui.config. Sibling panels such as OptionsPanel, HardwareStatusPanel and ServicePolicyPanel move the same way, and their constructors switch to ManagerApplet. This panel has to follow, or its imports and its super call probably stop lining up with the reorganized base class.

I only touch the two imports and the constructor's parameter type. The parameter name stays context, and the body, including the AsdmMainWindow.getFirePowerDevice() lookup and the rateController field, stays the same. ManagerApplet lives in com.cisco.pdm.ui, the same package as this class, so it needs no import. Whatever code builds this panel still needs a look to confirm it passes a ManagerApplet. A compile of the whole module is the real test here. A simple check that constructing the panel with a ManagerApplet still sets up the rate controller would also pin the behavior.